When a remote participant turns off their camera in a Ding RTC interview, the app marks their audio as unavailable too. It also keeps showing their video as available as long as a track exists. A video mute should change only video availability, and a muted camera should show as unavailable.

Right now the onUserVideoMuted callback in RTCDingPresenter calls presenter.onUserAudioAvailable(uid, !isMute). That means a camera mute flips the user's audio state even though their microphone hasn't changed. It then sets video availability only from whether videoTrack differs from DingRtcVideoTrackNo, so isMute has no effect on video at all. The two signals are wired the wrong way round. I'll drop the audio call from this callback completely. Audio availability should come from the audio mute path instead, which probably exists elsewhere in this presenter and still needs a check.

For video, I'll report available only when the user is not muted and a track exists, so either a mute or a missing track gives false. The null-host branch stays as it is. A test should check that a video mute with a live track reports video unavailable and doesn't touch audio. It should also check that an unmute with a track reports video available, and that an unmute with DingRtcVideoTrackNo reports video unavailable.